The comments in the DAO classes describe the transaction bracket with the short letters f(), h() and g(). The methods they describe actually call beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers cannot tell which call each letter means. The comments should name the real calls, so the stated guarantees can be checked against the code.

In SafeValidatePeopleDaoImpl, the Javadoc on replaceAll speaks of an f()/h()/g() sequence, and the inline comment in clear() speaks of g(). The code calls this.database.beginTransaction() and setTransactionSuccessful(), and the transaction is closed with endTransaction() in finally. These single letters map to nothing declared anywhere nearby. A reader has to work out from the surrounding calls that h() means "mark successful" and g() means "end". The same letters show up in the sibling DAOs too, alongside other letters standing for acquire(), release() and the insert calls.

I'll swap each letter for the method name it refers to and keep the sentences otherwise as they are. The guarantees they state still hold: endTransaction() always runs, setTransactionSuccessful() runs only on a normal return, and the statement is released in finally after endTransaction(). Nothing about behavior changes, so no test is needed. I'll also apply the same mapping in the other DAO files, so the naming is the same across the package.